The floating reward label still animates through the in-house tween helpers (ActionManager, the garteto Tween, and Easing), while the rest of the game is moving its animations onto the Universal Tween Engine. The label should fade in, drift up, then fly to its finish point exactly as it does now, but driven by the shared engine so only one tweening system remains.

Right now FloatingLabel builds a sequence with ActionManager.createSequence(). The sequence opens a parallel block that tweens type 4 to 1.0 over 0.75 seconds, and type 1 by a relative (0, 60) over 0.75 seconds, both with Easing.EASE_OUT. After that block, a type-1 tween moves the label to finishX/finishY over a duration capped at 1.0f. The callback is FloatingLabelListener and the sequence starts on BirdlandGame.getInstance().analytics. Other animated classes like BounceActor and AnimateSequenceRunnable are being moved to aurelienribon's Timeline/Tween, so this class has to follow or it will keep depending on helpers that are on their way out.

The mapping is mechanical. Timeline.createSequence and beginParallel/end/push/setCallback keep the same structure. toValue and toValues become target, byValues becomes targetRelative, and EASE_OUT becomes Quad.OUT, matching what the other files use. I keep the start(...) argument and the tween type ids 4 and 1 unchanged. That assumes the accessor registered for FloatingLabel still means alpha and position for those ids, which I still need to verify. Probably the FloatingLabelListener also has to fit the engine's callback interface, so it needs a look. A test should check that the label ends at finishX/finishY with full alpha and that the callback fires exactly once.